Some local names and parameters in the FCM listener service are cryptic, which makes the notification and server-reporting code harder to read than it needs to be. The big-text style variable in the notification path is called `nbigStyle`, and `sendAction` takes its action code as a bare `i`, even though that value decides whether anything is posted and is sent to the server as the "action" field. These should have names that say what they hold. Behaviour must not change: the same notification is shown and the same request is sent.

In the notification path, `onMessageReceived` probably builds a `Notification.BigTextStyle` from `mBuilder`, sets its big text to the message, configures the channel, and only then calls `build()` on the style and passes the result to `notificationManager.notify(id, ...)`. The style object is held in `nbigStyle`, and the odd leading "n" tells a reader nothing. `sendAction(int i, String message)` refreshes `versionName`. Only when `i == 1` does it post the message, with app and device details, and it also writes `i` into the "action" parameter. The Javadoc already calls this value "Action 1", so the parameter name should match it.

I'm renaming `nbigStyle` to `bigTextStyle` and `i` to `action`. Every use has to follow: the `bigText` call, the later `build()` call, the `action == 1` check and `Integer.toString(action)`. These are a local variable and a parameter, so nothing outside the method sees the new names. Callers pass arguments by position, so they are unaffected. The wire key stays the literal "action", so the server sees the same request. The same clean-up is happening in `ListAdapter` and `SlideAnimation`, where single-letter or vague `Activity` parameters become `activity`, so the naming stays consistent across the project.

No new test is needed. The build compiling is the main check, because a missed use of the old name would fail to compile. An existing or quick test that `sendAction(1, msg)` still sends action "1", and that another value sends nothing, would confirm behaviour is unchanged.